The contacts screen's text field builds its change handler from a setter class that lives only locally. That same "write a value into a state holder" behaviour is wanted from one common place. The field must keep behaving exactly as it does now.

In ContactsContent the text field reads its text from the inputText holder. Its onValueChange is a remembered object that is rebuilt only when $composer.g(inputText) reports a new instance or nothing is remembered yet. Today that object is a ValueSetter built with a tag of 1 and the holder. I want this call site to build app.share.StateSetter instead, with the same arguments and the same remember logic, so the field keeps the same text and the same recomposition behaviour. I leave ValueSetter as a possible fallback but don't use it, because keeping a near-duplicate local class is the thing I'm trying to get rid of. I'll also fix the comment so it names the new class.

The other changes probably include adding StateSetter to app.share. It needs a constructor taking (int, holder) and it must implement Function1. Tag 1 has to mean "set the value", as it does with ValueSetter. Other callers of ValueSetter still need a look. A test should check that typing in the field updates inputText. It should also check that the handler is not recreated while inputText stays the same instance.